The ad callback classes in the app subclass and implement types with opaque names such as b3.i_2, f3.c_2 and androidx.fragment.app.o_2, and they override methods named a(), b() and c(). Which ad event each method handles cannot be read from the code, and the comments have to explain it. These callbacks should be written against the public Google Mobile Ads and AndroidX types, so the event each method handles is clear.

RewardAdCallback extends b3.i_2 and takes an androidx.fragment.app.o_2. Its b(b3.a_2) logs "Ad failed to show." and clears fragment.interstitialAd. Its a() clears the ad and then calls fragment.loadAd(activity). Its c() only logs. That behaviour matches the SDK's full-screen callback: failed-to-show, dismissed and showed. So I am going to extend FullScreenContentCallback, override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and type the activity as FragmentActivity. The bodies stay the same, including clearing the ad before loadAd so a spent ad is not reused while the replacement loads. The class comment will talk about dismissal instead of a(). I am deliberately not adding any new behaviour.

The same rename runs through other files. The logging callback and the fragment that loads ads switch their FullScreenContentCallback and RewardedAdLoadCallback imports from app.bible to the com.google.android.gms.ads packages. AdInitListener becomes an OnInitializationCompleteListener and calls RewardedAd.load with AdRequest.Builder().build(). It still imports app.bible.RewardedAdLoadCallback, so that class probably needs a look too. ScoreFragment.loadAd must accept a FragmentActivity. A test should check that dismissal nulls the ad and triggers exactly one reload, and that a failure to show nulls the ad without reloading.